Rounding a balance through CurrencyFormat.round breaks on servers whose default locale does not use a plain dot decimal. The formatted text can use a comma decimal separator or grouping separators, which the current parsing rejects or misreads. Rounding should give the right number under any default locale.

Right now round() formats the balance and hands the text to Double.parseDouble. The enum's own comment notes that DecimalFormat follows the default locale. So under a locale like German, a value formats as "1234,57" or with grouping dots. Double.parseDouble only accepts the Java literal syntax, so it either throws NumberFormatException or cannot read the grouped form at all. The fix is to read the text back with the same locale conventions that produced it. I use NumberFormat.getInstance() for the default locale. I could instead force every format onto Locale.ROOT, but that would change what players see, and here I only want the round trip to work.

I parse with a ParsePosition rather than the throwing parse(String), so I don't have to handle a checked ParseException. The catch is that parse returns null when nothing at the start of the text parses. If any format() variant puts a symbol or word before the number, doubleValue() would then throw a NullPointerException. Each enum constant's output still needs a look for that. Parsing also stops at the first character it can't read, so any suffix is ignored. A test should set the default locale to one with a comma decimal, such as Germany, and check that round() returns the expected numeric value for a value with a fraction and grouping, and also under a dot-decimal locale.